Calling ResUtil's getString with a string resource and a single number argument, meant to format the string, is treated as a plural lookup instead. That gives wrong results or a resource error. Formatted-string calls with numeric arguments should return the normally formatted text.

ResUtil has two getString overloads that take a @PluralsRes id and an Int quantity, one of them with extra vararg args, and both pass through to resource.getQuantityString. The trouble is overload resolution. A call such as getString(android.R.string.ok, 1), whose Int is meant as a format argument, matches the (Int, Int) plural overload before any vararg formatting overload. This probably also happens from Java, where a fixed-arity match beats a varargs one. The annotation does not stop this at runtime, so a plain string id is looked up as a plural.

Renaming both plural overloads to getQuantityString mirrors the Android Resources API and removes the clash. Adding casts at call sites or reordering parameters would leave the trap in place. Any existing callers of the plural forms need to move to the new name, and I still need to check where they are. A Robolectric test should call getString(android.R.string.ok, 1) and expect it to equal context.getString for the same id.